When a forgot-password request fails, because of a network error or because the server answers with something unparseable, the app gives the user no explanation and nothing is logged. Users should see a generic server-failure message, and developers should see why the request failed.

In ForgotPasswordTask the background work sends the request inside one try block and parses the JSON response inside a second. Both catch blocks are empty. If the request throws, `response` is probably left empty or null, the JSON parse then throws as well, and the task finishes with OutputCode and OutputDescription unset. The listener then has nothing meaningful to report. I'll log the exception in the first catch through Utilities.showDLog with TAG, which the success path already uses, so the failure shows in debug logs.

In the parse catch I'll set OutputDescription from the string resource server_failure_msg, which means importing R. I'll do that only when OutputCode is still empty, so a valid code parsed before a later field fails is not overwritten. That resource probably still needs to be added to the strings file if it is missing. A test should pin down that a thrown request or a malformed body gives that message, and that a response which sets OutputCode keeps its own description.